Several screens check whether a string is empty by passing it through an explicit CharSequence cast before handing it to StringUtil.isEmpty. These include the content list fragment, the live play list activity and the topic list adapter. The cast is noise. It makes simple null-or-empty guards harder to read and suggests a type problem that isn't there. The goal is plain calls on the getter results, such as content type, banner URL, subject picture URL, article title and content, and webp URL. Behaviour must stay exactly the same: which items become live records, which banners and headers show, and which titles appear.

In this fragment, StringUtil.isEmpty gates several decisions. The first is the click handler, which, for items whose itemType is not 1, sends a liveRecord item to the live play list path and sends others to the topic detail route. The second is the list processing loop, which sets itemType to 3 for liveRecord before the subjectId check. The third is the limit-purchase banner, which only sizes and loads when the banner URL is non-empty. The last is showTopicHeader, which returns early without a subject picture URL. Each call wraps its argument in a (CharSequence) cast. The getters probably already return String, which is a CharSequence, so the cast is probably redundant and only clutters the condition.

I'll drop the cast at each call site rather than add a String overload or another helper. The existing isEmpty already accepts the value directly, so this needs no new API, and the conditions and their order stay as they are. I should confirm that StringUtil has no overloads that the cast was choosing between. If it does, removing the cast could bind a different method, so I'll check that before editing. Null handling matters here because most of these getters can return null, and the guard has to keep treating null as empty. The webp check in the adapter keeps its separate null check on getVodLook().

The same pattern appears in LivePlayListActivity's banner check and in ContentTopicListAdapter's video icon and title logic, so I'll clean those up together. A test should pin the behaviour rather than the syntax. It should cover three cases: a liveRecord item with a nonzero subjectId still gets itemType 3, a null or empty banner URL skips banner setup, and a topic with an empty picture URL leaves the header hidden.